Several topology business classes fetch their own Spring proxy with the verbose two-step `SpringContextUtil.getApplicationContext().getBean(X.class)` before calling their transactional inner methods. The wanted outcome is the shorter `SpringContextUtil.getBean` form, with unchanged behaviour for proxying and event publishing.

In `TopoSiteNeAddBusiness`, after `checkNesUsedBySite(neIds)`, the code reaches into the application context and asks it for the `TopoSiteNeAddBusiness` bean so that `addNesInner(siteId, neIds)` goes through the Spring proxy and its `@Transactional` applies. The returned events are published only after that call returns. The same pattern appears in the site remove, NE remove, node modify, node duplicate and both site-create classes. I want all of them to call `SpringContextUtil.getBean(Class)` directly. It reads better and keeps the self-invocation workaround in one recognisable form.

The important point is that the bean must still be the proxied instance. I need to confirm that `SpringContextUtil.getBean` delegates to the same application context lookup and does not return something else. Calling `this.addNesInner` is out, because that skips the proxy. Publishing keeps going through `getApplicationContext().publishEvent`, so only the lookup changes. A test should check that `addNesInner` still runs inside a transaction and that events are published after it returns.